When the payment order detail query runs on an order with no update time or expiry time, those two fields come back wrong instead of just empty. A missing value should show as an empty string so callers can tell it was never set.

Right now the order detail query builds `rePorderBo` by wrapping `porderPo.getUpdateTime()` and `porderPo.getExpTime()` in `new DateTime(...)` and formatting with "yyyy-MM-dd HH:mm:ss", with no null check. Orders that were never updated, or have no expiry, carry nulls there. What happens next depends on which `DateTime` class this is. One kind throws. Joda-Time quietly treats null as "now", so the response shows the query time as if it were real data. Either way the output is wrong.

The fix is an inline null check on each field: return "" when the source is null, and format as before otherwise. That keeps the string type and the format the callers already get. I leave `createTime` as it is, because an order probably always has one, though that is worth confirming. A test should build an order with null update and expiry times and check that both come back as empty strings. It should also check that a non-null time still formats as "yyyy-MM-dd HH:mm:ss".